Tapping a cloud-disk file in chat, in a circle post, or on a card should open that file's detail screen. It should open the way the file arrived: shared with the user, forwarded from a disk, or handed in by another app. Today the places that open these files do not agree on how the screen is entered, so the same file can open in the wrong mode depending on where it was tapped.

At present CloudUtils only holds the icon lookup, which maps a suffix to a resource id. It has no single place that opens a cloud file. One circle adapter click handler calls NetDiskFileDetailActivity.start with the message, and that takes no account of how the file arrived. The NetDiskMessage already records its origin in from, with FROM_SHARE and FROM_FORWARD among the values. So I want one static entry point in CloudUtils that branches on from. Shared files open as shared-to-me, forwarded files open through the recent entry, and anything else is treated as coming from an external app. I do not want each caller repeating that branch.

The SipMessage parameter is unused for now. The circle and card helpers pass null, so nothing may dereference it. The card helper builds a bare NetDiskMessage from url, fileName, from and fileSize. Any from value that is not share or forward falls through to the external-app path, and that includes a default zero. I still need to check that this fallback is right for card drafts. The adapter's direct launch moves to launchRecent, and other callers of start probably need a look too. A test should check that each from value picks the matching launch method.